When a user opens an order's detail screen and leaves before the order request fails or times out, the late answer still tries to show its error dialog on a screen that is already gone. Leaving the order detail screen should quietly drop whatever it was still waiting for, so nothing pops up afterwards and nothing is shown on a destroyed activity.

Today OrderDetailActivity tags its single-order request with the shared string "json_obj_req", and the cancel-product request goes into the queue with no tag at all. Nothing cancels either one when the activity is destroyed. So if GetMySingleOrder fails after the user has backed out, Volley still delivers the error and the listener builds its alert against a dead activity. A shared tag can't be cancelled safely, because any other screen using "json_obj_req" would lose its requests too. So I give each activity instance its own tag, taken from its toString(), and use it for both requests. Then onDestroy calls cancelAll on that tag. A cancelled Volley request never reaches its listeners, so a late failure does nothing. Cancelling in onStop instead would also drop requests the user expects to finish after a short trip away from the screen, so destroy is the right point. While I'm in the cancel-product response handler, an unexpected "rep" or malformed JSON currently ends silently, so those should show a toast.

The test needs to hold the failing answer back until the activity has gone through setup, pause, stop and destroy. The test server presumably answers under its own monitor, so synchronizing on it holds the reply back; that needs checking. After that I idle the main looper for a while and assert that no alert appeared.